The coffee app's view code still logs through the app's own logging helper, while the related scene and act classes are moving to the shared logging utility in the common library. ScrollUpdateListener's scroll-target log should go through that shared utility, so logging is consistent across modules.

ScrollUpdateListener takes the animated value, an absolute Y that must come from an Integer animator, and logs it under the "totp" tag through LogUtils.log. Then it calls scrollView.scrollTo(0, target). The app-level LogUtils class is being phased out, and sibling classes such as TextSelectView, WeChatOpener and the upload callbacks are moving to com.ih.impl.util.LogUtil. If this class stays on the old import, it will probably stop compiling once LogUtils goes away.

The fix is narrow. I swap the import and call LogUtil.log with the same tag and message, and I leave the scroll logic alone. I won't write a local wrapper or keep a bridge to LogUtils, because the other classes call LogUtil directly. It's worth a check that LogUtil.log takes two strings the way the old call did. A test needs to pin down only that the view scrolls to the animated Integer value. The log output is incidental.